The liked-media grid loads its thumbnails through unclear single-letter types and methods (kl, ul, a_5, b_4, a). Nobody can tell at a glance what the calls do. The thumbnail loading should read as plain Glide usage, so the code is maintainable and matches the other image screens, with the same grey placeholder and error colour and the same tile-size URL.

Today the adapter builds a request with ul.a(activity).a(url).g(), which gives a kl. It then calls a_5 and b_4 with R.color.color999999 and finishes with a(firstImageView). The URL comes from mediaInfo.getThumbUrlBySize(imageSize). Read against the same pattern in the sibling screens, those calls are Glide's with, load and asBitmap, then placeholder, error and into. The opaque names are the only problem. The behaviour itself looks right.

I'll import com.bumptech.glide.Glide and BitmapTypeRequest and write the chain with those names. I'll keep the separate statements on a BitmapTypeRequest<String> rather than folding them into one fluent chain, so the structure still matches the other adapters and activities being converted alongside. The kl and ul imports go away. The tile size, the colour resource and the target view all stay the same. Whether kl and ul are still used anywhere in the project needs a look before anyone deletes them. A check should confirm that the thumbnail still loads as a bitmap at the computed size and that the grey colour shows both while loading and on failure.